The folder actions popup no longer fits the code around it. The shared list fragment base class has been renamed, and the offline-cleanup task, the offline manager removal call and the background-task failure helper now go by new names. This popup still uses the old ones, so it does not build alongside the file and share popups, which already moved over. Separately, the popup detects the Team Spaces view by comparing against the hard-coded English text "Team Spaces". In any other language that check fails, so the view wrongly offers the full permission-based menu instead of just Open.

FolderActionsPopUp is built from a list fragment, keeps a WeakReference to it, and uses the fragment's activity as the PopupMenu context. The file and share popups now take FolderListFragment for the same role, and FolderListFragment is the abstract base the lists extend. So I switch the import, the fragmentRef field type and the constructor parameter together. Any caller passing a fragment in probably already holds a FolderListFragment subclass, but I still need to check that each call site compiles.

The view-name check is the one real behaviour problem. When viewName equals "Team Spaces", the popup adds only ACTION_OPEN and leaves allowedActions null, and the comment warns that populateMenu must not run in that path. Because the comparison uses a literal English string, a translated label never matches, and the code goes down the permissions path in a view meant to offer just Open. I will compare against fragment.getString(R.string.left_menu_teamspaces), which is probably the resource the left menu uses to label that view, so both sides come from the same localized source. A shared constant would only move the English text somewhere else, so the string resource is the better fix. getString needs the fragment to be attached. The constructor already dereferences fragment.getActivity() on its first line, so I am not adding a new requirement here. Where viewName itself is assigned still needs a look, to confirm it holds the localized label and not some fixed key.

The offline cleanup path in removeOfflineCopyOnError keeps its shape. After the early return, it starts a background task to delete the local copy and then tells OfflineManager to drop the document, both using the model's document id and version id. I only move it to the new names: LocalDocumentCleanupTask with its DocumentRef array, and OfflineManager.removeOffline. I keep the comment about both steps sharing the same id and version pair, because that invariant still holds.

In checkOfflineDocumentAccess, BackgroundTask.handleFailure becomes logFailure, called with the same tag and the "Get Offline Documents failed" message. When it reports a failure the method still returns early, so no permission requests go out. I update the comment to use the new name.

I also rename the public static entry point onOfflineDocumentPermissions to onPermissionsResult, since it receives a permissions response that is not specific to offline documents. Whatever callback currently invokes the old name, probably a permissions result handler, has to be updated in the same change or the build breaks. The new OfflineDocumentsCallback calls FolderActionsPopUp.onOfflineDocumentsLoaded, so I need to make sure that method exists with a (List, Exception) signature.

A test should set up the Team Spaces view under a non-English locale and check that the menu contains only Open and that allowedActions stays null. A second test should confirm that removeOfflineCopyOnError starts the cleanup task and calls removeOffline with the same document id and version id. A third should confirm that checkOfflineDocumentAccess makes no permission requests when logFailure reports a failure.